When a SlidePanel is given its component before the panel is shown, the sliding strip gets sized too early, while it still cannot measure itself properly. It keeps that stale size after the window appears, so the arrows are set wrongly and scrolling cannot bring the strip's last item to the viewport edge. A child built and sized early should take its real preferred size once it can be measured. Sizes set by the owner must still be left alone.

Today BufferLayout gives a child its preferred size only when its width or height is zero, and after that never touches it again. A strip handed to SlidePanel before the panel is in a showing window gets a nonzero preferred size that is probably computed before its buttons can measure their text. After that the strip counts as sized and stays stuck at the early measurement. I could re-apply the preferred size on every layout, but that would undo sizes the owner set on purpose, such as SlidePanel sliding its component or cells placing their editors. So I will record in a Hashtable the size this layout last gave each child. A child still at that recorded size is treated as unsized and follows its preferred size, while any other size belongs to the owner and is kept. removeLayoutComponent drops the entry. getChildSize uses the same test.

There is also an ordering issue. The owner lays itself out before this container, and SlidePanel sets its arrows from the child's size, so the arrows would be stale. When a child's size changes, I will lay out the parent's parent again.

The test builds the panel first, sets a preferred size and only then adds it and validates the frame. It should check that the strip's size equals its preferred size and that the next arrow is visible. It should then click next until it disables and check that the strip's right edge meets the viewport width.